When the remote configuration response arrives, the listener is supposed to store all the ad unit IDs, the OneSignal key, the YouTube URL and the app title, icon and URL in the app's preferences. Today, if the app's preferences object is missing, every one of those saves is silently skipped. The app then runs with stale or empty configuration and gives no sign of why. A missing preferences store should show up as a clear failure, not be hidden.

In `onResponse`, the listener casts `target` to `MainApp`. It first probes `rewardAdmob` so a missing key throws `JSONException` before anything is written. It then calls `saveString` twelve times, each through `app.preferences?.`. Because every call uses a safe call, a null `preferences` turns the whole block into a no-op. None of the `getString` calls inside those saves runs either, because a safe call skips its arguments, and nothing is logged or thrown. The comment at the top of the method already admits this. The `catch` only handles `JSONException`, so it would never notice anyway. That silence is the real problem: a config fetch that saved nothing looks the same as one that succeeded.

I want to access `app.preferences` directly at each save and drop the comment that describes the silent skip. If `preferences` is ever absent, the failure then surfaces as an exception that the `JSONException` handler does not swallow. I considered an early null check that logs and returns. It just moves the silence to one spot and keeps the app running without config. Sprinkling `!!` on each call would have the same effect as plain access but with more noise. I still need to look at how `preferences` is declared on `MainApp`. Plain member access only compiles if it is non-null, `lateinit`, or a platform type, so I should confirm it is one of those before relying on this.

The rest of the method is unchanged. The `rewardAdmob` probe, the order of the saves, and the partial-save behaviour when a later key is missing all stay as they are. A test should check three things. A complete response stores all twelve keys. A response missing `rewardAdmob` stores nothing. When `preferences` is unavailable, the call fails visibly instead of returning quietly with nothing saved.